The section-B UI tests repeat the same setup in several places. The messages test builds a real-name-verified user by hand: it logs in, posts a personal-info request with a fabricated ID number, then approves the "real" review. The share test opens the main activity, clicks the last bottom tab and digs out the Mine fragment itself. The profile tests need the same two steps. Each copy can drift from the others, and the setup buries what each test is really checking. I want both setups defined once and reused by every section-B test, with no change to what the tests cover.

At the moment `messageTabListsANotice` makes its verified user inline. It calls `Jobs.login`, then `CaseApi.call` with the token from `SPUtils.getString(..., "access_token")` against `api/v1/user/personalAdd`, building the idcard from the last four digits of the phone number, and then `Jobs.review("real", phone, true)`. `appIsSharedToWeChat` opens main from splash, collects `Jobs.tabs(main)`, clicks the last tab, settles for 100 ms and casts `Jobs.shownFragment(main)` to `MineFragment`. ProfileTest has its own private `realNameVerified` and `mineTab` helpers that do the same work. So the knowledge of how to reach "verified" and "on the Mine tab" lives in more than one file.

My plan is to keep a single copy of each as static helpers on `CertificationTest` and call them from MessagesTest and ProfileTest. I considered moving them into `Jobs`, which already holds the shared navigation. But these two steps are about certification state and the Mine tab, and CertificationTest is where that setup belongs. The helpers have to stay package-visible and static so the other test classes can call them. `mineTab()` returns the fragment, so the share test gets the activity through `mine.getActivity()` cast to `MainActivity`. It still needs `main` for `installWeChat` and `shadowOf(main)`.

One ordering detail matters. The share test calls `Jobs.installWeChat` after the main activity is already up, exactly as it does today, so its behaviour should not change. Once the inline code is gone, the `SPUtils`, `RuntimeEnvironment` and `List` imports are unused here, and ProfileTest loses `MainActivity` and `List`. The existing assertions stay as they are: the notice appears on the message tab, and a WeChat intent is fired.